The generated binding classes use unclear method names (g, m, s, markDirty) that don't match the standard data binding API. Renaming them to the framework's conventional names makes the classes readable, consistent across layouts, and matchable against the base class and documentation.

In this binding class, the constructor calls markDirty, which sets dirtyFlags to 0x1 inside a synchronized block and then calls s once the lock is released. The overridden g clears dirtyFlags to 0, and m reports pending work when dirtyFlags is nonzero. These are the standard roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I give each method its conventional name and keep every body as it is. Renaming in place is better than adding wrappers around the old names, because wrappers would leave two ways to do the same thing.

The overrides only compile if the base binding class declares executeBindings and hasPendingBindings, so that class probably needs the same rename, and I still need to check it. The sibling binding implementations need the identical change, along with their constructor helpers p and t, their component type, and any comment that names the old methods. A test should confirm that a freshly built binding reports pending bindings, and that executing the bindings clears that state.